The ranking list entry keeps its own copy of every player field and getter (id, name, user number, leader flag, shell total, thumbnail). It should instead be a regular player list entry that also carries a ranking, so player data is described once and ranked entries fit wherever player entries are used.

Right now RankEntity.ListBean declares id, name, userNo, isLeader, shellAmountSum and thumbUrl, each with a getter, next to ranking. That is a hand copy of the player entry bean. Any change to the player shape has to be made twice, and a ranked entry can't be passed to code that expects a player entry. I'll have ListBean extend PlayerListEntity.DataBean.ListBean and keep only ranking and getRanking(). Composition, such as a wrapped player plus a ranking, would change the JSON shape the bean maps to. Inheritance keeps the flat structure.

I still need to confirm that the parent bean has the same field names and types (int for isLeader and shellAmountSum, String for the rest) and a usable no-arg constructor. I also need to check that the JSON mapper fills superclass fields. Gson does this for inherited private fields, but if a parent field were transient or named differently, data would silently go missing. Callers of the old getters should keep compiling, as long as the parent exposes the same getter names. A test should deserialize a sample rank response and check every inherited getter along with getRanking().